The instrumented tests check screens and navigation, but nothing checks that the packaged resources still match the generated R ids. The app name, theme, launcher icon and the file-provider paths XML should be verified at runtime, so a broken resource mapping fails a test rather than shipping unnoticed.

The StartTest class, built on AppTestSupport, drives the UI through text waits, clicks and back presses. No test looks straight at the application's resources. If the build ever gets out of step with R, for example a renamed style or a changed xml file, the UI tests might still pass, or fail far from the cause. I want a small, direct check instead. It resolves R.string.app_name and expects "e记账". It compares applicationInfo.theme with R.style.Theme_Comezhangjijidg and applicationInfo.icon with R.mipmap.ic_launcher. It opens R.xml.file_paths and checks that the root tag is "paths".

These are plain JUnit assertions, so I need to import assertEquals. For the xml, I call the parser's next() twice: the first call reaches the start of the document, the second the first start tag. That should be the root element in a normal paths file, but whitespace or a processing instruction might change the sequence, so it needs a check. The test only reads resources through app, needs no UI, and should stay fast.